The rounding helper in RoundOff is cluttered with throwaway locals and redundant casts. The value is copied into a temporary before truncating or rounding, results are stored and then returned, and an int is cast to double for no reason. This noise makes the code harder to read and review. The numeric results must stay exactly the same. This is part of a wider readability cleanup that also covers other classes.

The dispatch method picks a mode from roundOffTemp. It compares the value against MarketRateRoundOf.Truncate and then calls truncateTo or roundTo. Before that call it copies value into valueTemp, which is never changed, so the copy adds nothing. truncateTo casts the scaled value to long. It then divides by Math.pow(10, decimalPlaces), wraps the result in a redundant (double) cast, assigns it to truncatedNumber and returns it. roundTo does the same around Math.round, and it also casts decimalPlaces to double before passing it to Math.pow, which takes double anyway.

I'm inlining these. I pass value directly, return each division directly, and drop the needless casts. Dividing a long by the double from Math.pow already yields a double. Widening the int to double happens implicitly and gives the same argument. So every result should be bit-for-bit identical. The existing comments describe behaviour that does not change, so they stay accurate. A long cast drops the fraction toward zero, so -1.239 truncates to -1.23, and Math.round sends halves upward, so -2.5 becomes -2.0. Tests should pin both modes with positive, negative and half-way inputs to confirm the behaviour is unchanged. The same kind of tidying is going into CommonPDFGenerator and probably other files.